The course space screen loads the wrong course. It takes the id of the teaching-space entry it receives rather than the id of the course that entry points to. Every request and all four tabs then fetch data for the wrong id. The screen should show the course the space belongs to.

Right now init() reads the serializable "tspace" argument as a TSpace1 and assigns tSpace.getId() to courseId. The comment says that value drives every request and all four tab descriptors. But a TSpace1 is a space record, and its own id is probably not the course id. The course it refers to is held in a separate related-id field, exposed by the getter spelled getRelbevanceId. That name is odd, but it is the accessor the model offers, so I use it as it is rather than renaming it here. The fix is to read courseId from that getter and correct the comment to say "related id".

I could instead translate the id in each request or tab, but deriving courseId once in init() keeps one source of truth. I still need to check two things. Whatever builds the "tspace" bundle must fill the related id, or the getter may return null or empty. The model's getter type must also match courseId. A test should check that the fragment's requests and tab descriptors carry the related id and not the space id.